Two behaviours of the racing activity go unchecked today. Shutting the activity down should disconnect the Google game-services client and close the billing connection, but the shutdown test never signs in, so it cannot tell a real teardown from nothing having started. The analytics test only checks that the event helper returns true or false. It never checks what is sent to Flurry. Both tests should cover the real outcome: a signed-in session that is fully closed on destroy, and events whose name/value arguments reach Flurry paired as expected.

Right now shutDownClearsTheInstance drives the controller through pause, stop and destroy. It then asserts that both instance getters are null, that isSignedInGameServices is false and that restoreIAPPurchases is false. The test never signs in first, so the "not signed in" assertion would pass even if shutdown did nothing. Nothing checks the underlying clients either. I want the test to call RacersActivity.signInGameServices(), wait with idleUntil until isSignedInGameServices reports true, and only then tear the activity down.

To check the teardown I need the actual client objects, and the activity does not expose them. I'll read them with ReflectionHelpers.getField: the mGoogleApiClient inside mGameServicesManager and the mBillingClient inside mIAPStoreManager. I have to capture them before destroy, because shutdown probably nulls or replaces those managers. After destroy I can assert that the GoogleApiClient is not connected and that the BillingClient's connection state is CLOSED. Reaching into private fields is brittle if they get renamed. Still, it is the only way to observe the real objects, and a rename would show up immediately as a test failure.

The analytics test, analyticsEventsNeedAName, only looks at return values. The helper takes a flat string array: a lone name, a name with one value, or a name followed by key/value pairs. The interesting behaviour is how that array becomes a parameter map, and the return value says nothing about it. I'll rename the test to describe the pairing and record what reaches FlurryAgent.logEvent(String, Map). A Robolectric shadow with an @Implementation of that static method can log the name plus the map. It then calls through to the real SDK with a reflector interface marked @Static and @Direct, so the real logging path still runs and the test doesn't just swallow the call. Flurry is not an Android framework class, so the config has to add com.flurry.android to instrumentedPackages, or the shadow never binds. Mocking FlurryAgent would be the other option, but the project already runs on Robolectric, and a shadow keeps the SDK's own behaviour in the loop.

Several edge cases matter here. Maps have no fixed iteration order, so I'll copy params into a TreeMap before turning it into a string, which gives stable output like "race{laps=3, track=hills}". A single value after the name should end up under the key Value. An odd trailing key with no partner should be dropped, so "race, track, hills, laps" logs only track=hills. A bare "race_start" probably goes through a different logEvent overload that takes no map, so it should not appear in the recorded list. An empty array should return false and record nothing. The recorded list is static and outlives a single test, so it must be cleared at the start of the test.

The added case is a full pair of pairs, "race, track, hills, laps, 3", which checks that more than one pair gets through. The final assertion pins the exact ordered list of three recorded entries. That catches a wrong key name, a stray unpaired key and calls that happen in the wrong order.

Apart from the test, the imports need updating: BillingClient, GoogleApiClient, FlurryEventRecordStatus, the Robolectric annotation and reflector types, ReflectionHelpers, ArrayList, Map and TreeMap. The android.app.Activity import looks unused, and I'll confirm that before dropping it. No production code should need to change if shutdown already closes both clients. If either new assertion fails, that is exactly the gap this test exists to expose.